In getBuilder, a local variable is named mBuilder, and the m prefix is the convention for member fields. Someone reading the method can mistake the local for a field of NeuronHttpPoster. The wish is for locals here to carry plain names so that the naming convention stays trustworthy. The timeout behaviour must not change.

At present getBuilder takes a new builder from OkHttpClientWrapper.get().newBuilder() and holds it in a local called mBuilder. If mDebug or mTesting is set, it applies DEBUG_TIMEOUT_MS to connect, write and read. Otherwise it applies DEFAULT_TIMEOUT_MS to all three, then returns the builder. The real fields mDebug and mTesting sit right next to this local, so the prefix makes mBuilder look like one of them. That hides the fact that each call gets a fresh builder and that no builder is shared between calls.

I am renaming the local to builder everywhere in the method. I am not promoting it to a field, because caching a builder would share mutable state between calls. Nothing outside the method can refer to a local, so no other code needs to change. The same cleanup fits other places where locals carry m or s prefixes, such as getSimCode, the pool-name loop and the MediaUtils insert helpers. A pure rename needs no new test. Any existing tests of timeout selection for debug and default builds should still pass unchanged.